The static delivery step for communicator messages, d(CommunicatorMessageImpl), is moving out of MessagingServiceImpl into a separate holder class. DispatchRunnable5 still calls the old location in its case 17. That breaks the build and stops the deferred message from being dispatched. The dispatcher needs to follow the move so that message delivery keeps working.

DispatchRunnable5 is a switch-based Runnable. In case 17 it casts this.target to CommunicatorMessageImpl, hands it to the static MessagingServiceImpl.d, and returns. The static helper is being split off MessagingServiceImpl into a separate class, MessagingServiceImplSteps, which probably keeps the instance service focused on its own state. This call site is one of the callers still pointing at the old class. I only retarget the import and the call. The cast, the method name d and the argument stay as they are, so behaviour should not change.

I could keep a forwarding d on MessagingServiceImpl instead, but that leaves two entry points to maintain. Pointing callers straight at the new class is cleaner. Other dispatch runnables or callers of MessagingServiceImpl.d still need a look so none of them keep the old reference. A test should check that running the case-17 runnable delivers the message through the new class exactly as before.